The short-video screen still wires its toolbar back button and its paste end-icon with inline lambdas, while the other screens route clicks through the shared ClickDispatcher and ActivityClickDispatcher classes. This screen should follow the same pattern so click handling stays uniform across the app. Its onBackPressed override should also call through to the superclass, as VideoParseActivity's does.

Right now ShortVideoActivity passes a lambda calling the private goBack to the toolbar's navigation listener, and a lambda calling the private pasteClipboard to the text input layout's end icon. Every other screen I'm touching, including SearchActivity, SimulateLiuHaiPingActivity and OneFragment, is moving to the kind-numbered dispatchers. So I'll give ActivityClickDispatcher a case 7 that casts its target to ShortVideoActivity and calls goBack, and give ClickDispatcher a case 5 that calls pasteClipboard. Both handlers have to drop private so the dispatchers can reach them. That probably works because the dispatchers share the activity's package, but I should confirm it. I'm keeping a separate kind per call rather than one generic listener, because the dispatcher switch is the shape the code already uses.

The kind number and the target type have to agree, or the cast throws at click time. So I'll check that 7 and 5 aren't already used with other targets. onBackPressed will call super.onBackPressed() before the fullscreen check, matching VideoParseActivity. Since the default back handling now runs first, I still need to check that exiting fullscreen on back behaves as users expect. A test should confirm that tapping the toolbar navigation icon leaves the screen, and that tapping the end icon fills textInputEditText with the clipboard text.